The contour-check action, like other land-data actions, calls landReport.report with bare integers such as 2, 3, 4 and 5 to pick the kind of log line. A reader can't tell which number means a warning, a plain report, a "nothing found" success message or a separator row, and it is easy to pass the wrong one. These calls should state the kind of message by name, with the same levels as today, so the report panel shows exactly what it shows now while the code becomes readable and harder to get wrong.

Every place in CommonContourAction that writes to the report log calls landReport.report with a literal int and a message. From how the calls are used I can read the meaning of each number. The value 2 always comes with null, right after a finishing or out-of-memory message, and the end-of-check call carries the comment ログ行, so it is a separator row. The value 3 goes with neutral status text like 等高線チェック開始... or 等高線がありません. The value 4 goes with problems such as running out of memory, an unsupported map scale, or a count of contours found to be reversed. The value 5 goes with "nothing wrong" results like 分岐している等高線はありません.

The problem is only one of readability and safety. The ints carry no meaning at the call site, so anyone adding a new check has to guess the number or copy it from a nearby line. ixdefen.util.Reportable is the natural place for named levels, since LandReport presumably implements it. I'll use Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS. Each must hold the same int value the literals held today, so nothing in the rendered output changes. That needs a look in Reportable and in LandReport's report method, to confirm the constants exist with exactly 2, 3, 4 and 5 and that report still takes an int.

I'm keeping the int signature and not turning the levels into an enum. An enum would change report's signature and force every caller in the project to change in the same step, including files I'm not otherwise touching, and any code that stores or compares levels as ints. Named int constants let me migrate callers file by file. ContourCheckAction, DMRiverCheckAction, LEMLemToTinAction and SHPDeleteDualAction get the same treatment, and each needs the Reportable import where it is missing.

The mapping has to be mechanical, with no reinterpretation while I'm at it. Some existing levels look odd. For example, the small-angle check reports "角度 … より小さい角は N個あります" at level 5 even when corners are found, and the reversed-order check reports "点列の順序を反転した等高線は N個です" at 4. I still translate 5 to GOODNEWS and 4 to WARNING exactly, because changing the severity is a behaviour change that belongs in its own decision. The same goes for the typo in 問題はありあせん and the 等高線がと wording. Those are message text and stay as they are. I also need care in the null-guarded branch where landReport may be null. Only the argument changes there, and the guard stays.

Nothing else in the logic moves. The return values, early returns, the checkInfo handling and the statusbar messages all stay the same. I should grep the whole project afterwards for remaining report( calls with a numeric first argument, so no caller is left on a literal by mistake. Levels 0 and 1 may exist elsewhere, and if they do they need names too before those callers change.

For testing, a unit test on Reportable should pin SEPARATOR=2, REPORT=3, WARNING=4 and GOODNEWS=5, since the whole change rests on that equality. Beyond that, a test with a recording LandReport stub could run one contour check on empty input and assert that level REPORT is received with 等高線がありません, to confirm the wiring. Otherwise compiling is the main check, because the values are identical.